Every third-party payment dispatcher reads merchant settings such as `payKey`, `paySecret`, `key`, `merId` or `merchantid` from the context's merchant parameters. Each read has to cast the value to `String`. That casting is repeated in dozens of places and hides what the map really holds. A non-string value would only fail at runtime, in the middle of signing or verifying a payment. Merchant parameters should be typed as string values, so dispatchers can read them directly. Signing, callback verification and query behaviour must stay exactly the same.

In this dispatcher, `APayDispatcher` reads `paySecret` and `payKey` through `context.getMerchantParameters().get(...)`. Each read is cast with `(String)` before it goes into `DispatcherUtils.md5WithQsKeyName` or `ThirdPartyParameterBuilder.add`. That happens in the async callback check, the query-response check, `generateDispatchParameters` and `getQueryParameters`. The cast exists only because the merchant parameters map is probably not typed as `Map<String, String>`. The same pattern recurs in the other dispatchers (YaWu, ZhangYu, LePay, AiMuYun), for keys like `key`, `id`, `parter`, `merId` and `merchantid`.

I want to fix the type at its source rather than keep casting at every call site. A typed helper on the context, or a utility that does the cast, would only move the casts. It would also leave the map's real contents unstated. Once the merchant parameters accessor returns string values, every `(String)` in these dispatchers is redundant and can go. Calls like `md5WithQsKeyName(..., String secret, ...)` then compile without help. The return-type change itself lives in the context or base classes, which I still need to look at. I also need to check where the map is filled, probably from stored merchant configuration. Whatever parses it must now produce strings rather than arbitrary objects, or that step becomes the compile error to resolve. Any other dispatchers or callers that cast or rely on non-string values need the same treatment.

Runtime behaviour should not move. A missing key gave `null` before and still gives `null`. The signing helpers receive it as they did before. Where a value is concatenated, as in ZhangYu's `"&key=" + ...`, a `null` still turns into the text "null", exactly as it did with the cast. The one difference is that a non-string value can no longer reach these methods. Before, it would have failed with a `ClassCastException` at the cast; now it has to be handled wherever the map is built. The upper-casing of the computed sign and the `StringUtils.equals` comparison against the incoming `sign` stay as they are.

For tests, I want to fix a set of merchant parameters and order fields. Then I can assert that `generateDispatchParameters` and `getQueryParameters` yield the same `sign` and `payKey` values as before. I also want to check that a callback signed with the known `paySecret` is still accepted and a tampered one is still rejected with "签名错误". A test at the loading site should show that configured merchant values come through as strings.